The bottom-sheet dialogs call BottomSheetBehavior, RecyclerView and FragmentManager through short, unclear method names such as W0, J0, S0, X0, k, h, g0 and I1 instead of the public API. This makes the sheet setup hard to read and review, and ties the code to names that are not part of the documented API. The dialogs should call the library's public methods by their real names and behave as they do today.

In DialogOptionBase, onStart calls behavior.W0(true). The dialog setup registers the bottom-sheet callback with J0 on the parent's CoordinatorLayout behavior, and it sets the peek height to the display's pixel height with S0. From what each call is given and where it sits, these map to setSkipCollapsed(true), setBottomSheetCallback(bottomSheetCallback) and setPeekHeight(height). The same pattern shows up in the sibling dialogs. There X0 with STATE_EXPANDED maps to setState, k and h on RecyclerView map to addOnItemTouchListener and addItemDecoration, g0 on FragmentManager maps to findFragmentByTag, and I1 on the layout manager maps to setAutoMeasureEnabled.

I am renaming only, so argument order, the instanceof guards and the order of calls all stay as they are. The callback is still registered twice in setupDialog, and I leave that alone. setBottomSheetCallback and setAutoMeasureEnabled are probably deprecated in the Material and RecyclerView versions in use, so I need to confirm they still compile. Moving to addBottomSheetCallback would change behaviour on the second call, so I keep setBottomSheetCallback. A test should check that opening each dialog expands it with collapsing skipped, that the peek height equals the screen height, and that the callback still fires.